In the customer search screen, typing quickly or changing the search keyword while a request is still in flight can show the wrong results. A worker thread's reply for an older keyword can arrive after the user has moved on, and the list then fills with matches for text no longer in the search box. A later reply can also overwrite the shared result before the handler reads the earlier one. The list should always show results for the keyword currently entered. Replies to a keyword that has since changed should be ignored instead of displayed.

Right now `loadData` starts a thread that reads the fields `key` and `pageIndex` only when it runs. It parses the JSON straight into the shared `modelInfo` field and then sends an empty message: 2 for "REFRESH", 1 for "LOAD", 3 for "LOAD_MORE". The handler then reads `modelInfo` to build or extend the list. That leaves two races. The thread may read a `key` that changed after the call. And since `modelInfo` is one field written from any number of threads, a second reply can replace it between the `sendEmptyMessage` and the handler reading it. Nothing tells the handler which keyword a reply belongs to, so a slow reply to an old keyword is shown as if it were current.

My fix is to capture `key` into a final local when `loadData` is called and use it in the URL. I parse into a local `reply` and attach it to the message as `obj`, with the keyword stored in the message's data bundle under "key". In the handler's non-error branch, if `msg.obj` is a `CusSearchModelInfo`, I compare the bundled keyword with the current `key` and return early on a mismatch. Otherwise I assign `modelInfo` there, on the main thread, before the existing switch runs. I could have added a request counter, but the keyword is what actually decides staleness, and the comparison is cheap. The `instanceof` guard keeps any other messages on that branch that carry no reply working as before. The error codes such as -10008 are still sent as empty messages.

There are edge cases. `key.equals` will throw if `key` can be null, and I still need to check how it is initialised. `pageIndex` is still read when the thread runs, which I leave alone and say so in the doc comment. Two requests for the same keyword, such as a refresh and a load-more, both pass the check, so their order still matters. A dropped reply sends no further message, and the comment notes that the reply for the current keyword follows. I should probably check that every keyword change does trigger a new load.

A test should change `key` after issuing a request, deliver the old reply, and check that the list and `modelInfo` are untouched. It should also check that a matching reply for each of types 1, 2 and 3 is applied.